The welcome repository gets its shared preferences through an opaque helper, `t2.b_2.a(context)`. Nobody can tell from the call which preferences file it opens. That makes the welcome-date and first-login logic hard to follow and ties it to an unclear dependency. The repository should read and write the app's standard default preferences in an obvious way, with the stored keys and their behaviour unchanged.

WelcomeRepository asks for SharedPreferences in three places, all through `t2.b_2.a(context)`. The first is after `historyDao.deleteAll()`, where it writes WELCOME_LAST_DATE from the measures' update date. The second is in the method that formats the current time as "yyyy-MM-dd HH:mm" and edits preferences based on the first measure row. The third is in `markShown`, where it checks FIRST_T_LOGIN_DATE before calling `measureDao.findFirstLogin`. The helper's name says nothing about which file it returns. That is the whole problem: a reader cannot tell where these keys live. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly in all three places and import `android.preference.PreferenceManager`. That API is deprecated but still works, and it fits the context-based style already used here. I'm not switching to a named `getSharedPreferences` file, because that could strand values saved under the current storage.

The main risk is whether `t2.b_2.a` really returns the default preferences. If it opens a different file, existing users would lose WELCOME_LAST_DATE and FIRST_T_LOGIN_DATE. That would make `markShown` skip the first-login lookup, so I need to check the helper before relying on this. Other callers of the helper also need a look so every place reading these keys agrees. A test should write WELCOME_LAST_DATE through the update path and read it back from the default preferences. It should also confirm that `markShown` queries `findFirstLogin` only when FIRST_T_LOGIN_DATE is present there.